The share screen's activity is hard to read and maintain. Parameters and locals have meaningless names such as j, j2, i, z, str and str2. Framework values appear as raw numbers or literal strings: 1024 for fullscreen, -1 for the result code, 23 for the API level, 0 for toast length, 1 for the package-info flag, and "android.intent.action.SEND". There are also redundant casts and boxing. I want the class rewritten with descriptive names and the platform's named constants, so the next person can follow it. Behaviour must not change: time formatting, seeking, sharing and back navigation should all work exactly as they do now.

Right now the activity works but reads badly. formatTime takes a long j and splits it into j2, j3 and j4, with an int i acting as a hours flag. It builds Object arrays by hand for String.format. onCreate passes 1024 to setFlags and relies on a comment to say that this means fullscreen. onBackPressed calls setResult(-1). shareToApp and the ivMore branch build intents from literal action and extra strings and compare SDK_INT against 23. The Toast gets a bare 0, and getPackageInfo gets a bare 1. Callbacks such as onProgressChanged and onCreateView take parameters named i, z and str. Some comments exist only to decode these magic values.

I don't need to change any logic, only how it is expressed. In formatTime I'll rename the parameter and locals to millis, seconds, hours, minutes and hasHours, and pass the values straight to String.format as varargs. Autoboxing produces the same Integer and Long arguments as the explicit arrays, so the output stays identical. I'll keep hasHours as an int compared against zero. Turning it into a boolean would be nicer, but it isn't needed, and I'd rather keep the arithmetic and branching exactly as they are. The magic numbers become named constants with the same values: WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Build.VERSION_CODES.M, Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. With the names in place, the comments explaining 1024, -1 and 0 add nothing, so I'll drop or trim them. WindowManager needs an import. PackageManager is already referenced in the catch clause, so it is probably imported already.

Some local variables add nothing and can go: my_placementid in the ad setup, the myVideoView alias in the videoView click branch, and applicationContext in shareToApp. The (long) casts around getCurrentPosition and getDuration are unnecessary because the int widens implicitly. The casts on findViewById can go as well, but only if the project compiles against an SDK or base class that has the generic findViewById. I'll confirm that in the build configuration before dropping them. Elapsed's initialiser becomes 0L instead of Long.valueOf(0), which gives the same boxed value.

toSeekPosition needs care. It currently divides i2 by 1000 as an int before widening to double, and that truncation to whole seconds is the documented behaviour. Written as percent / 100.0d * (duration / 1000), the inner division still happens in int arithmetic and percent widens to double through the 100.0d. The final cast to int and the multiply by 1000 stay. The result is unchanged: 50 percent of 125400 ms still comes out at 62000.

Edge cases to keep in mind: formatTime must still return "00:00" for anything under 1000 ms. It must still drop the hours field when hours is zero and show three fields when it isn't. The FileProvider authority string and the API-level branch must stay as they are, because only the name of the constant changes. The duplicated videoPath assignment in onCreate and the unused elapsed counter are outside this cleanup, so I'll leave them alone.

A test should pin down formatTime at the boundaries: 999 ms, 1000 ms, 65000 ms giving "01:05", and the three-field example from the doc comment. It should also pin down toSeekPosition with the 50 / 125400 case and with 0 and 100 percent. These pure static or instance helpers can be tested without a device. A quick manual check that sharing and the back press still behave the same would cover the constant swaps.